In the SMS code check screen, the success callback stores the server's integer "error" field in a local named errorStr, as if it held text. The name misleads readers about what the value is. It should be renamed so the name matches the integer error code it holds.

In onSuccess, the response string is parsed into a JSONObject and logged. The "error" field is then read with getInt into a local int called errorStr. A value of 0 opens CheckResultActivity. The comment says any other value shows the server message and that a parse failure shows a data error. The variable is an int compared against 0, yet its name suggests a string, which invites mistakes such as comparing it with equals or passing it where message text is expected.

I'm choosing a plain rename to errorCode because it describes the value exactly and changes no behaviour. The type, the getInt call, the == 0 check and the branches all stay as they are. The name appears only inside this callback, so every use there has to change together. Other files in the project probably read a similar "error" field and may deserve the same naming, but that still needs a look. Since behaviour does not change, the test is simply that the screen still builds and that an error of 0 still leads to CheckResultActivity.